The hand-maintained Dagger component classes, starting with the release-day component, call the Dagger runtime through single-letter names: `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. Nobody reading the wiring can tell which check runs where, or what error a null dependency will raise. These calls probably don't match the runtime's public API, so the code is fragile against the library we build with. I want these components to call the runtime by its real, descriptive names, with the same null-checking and single-instance behaviour, so the graph stays readable and keeps building.

Today `ReleaseDayComponent` guards every builder setter with `Preconditions.b(...)`. `createGridPresenter` does the same for its module argument. Every value it pulls from `AppComponent`, `UserRepoComponent` or `PromoCodeRepositoryProvider` is wrapped in `Preconditions.d(...)`. The pager adapter provider is built with `DoubleCheck.b(ReleaseDayAdapter_Factory.create(...))`. What these letters mean is unclear from the names alone. From how they are used, `b` checks arguments the caller hands in, `d` checks values returned by a dependency component, and `DoubleCheck.b` turns a factory into a memoizing provider. The other component factories follow the same pattern, and probably so do further files.

The fix is to spell out the runtime's own names. I map `Preconditions.b` to `checkNotNull`, `Preconditions.d` to `checkNotNullFromComponent`, and `DoubleCheck.b` to `DoubleCheck.provider`. I am not inventing local wrappers or aliases that forward to the letters. That would keep two vocabularies alive, and the neighbouring components already move to the real names: the filters, settings-list and discovery-feed factories get the same rename, including `javax.inject.a` becoming `javax.inject.Provider` and the fully qualified `dagger.internal.f` calls becoming `dagger.internal.Preconditions`. Matching them keeps every component reading the same way.

The main risk is mixing up the two null checks. `checkNotNull` belongs on values the caller supplies: `appComponent`, `manager`, `promoCodeRepositoryProvider`, `releaseDayGrid`, `userRepoComponent` and `domainModule`. `checkNotNullFromComponent` belongs on values a component method returns: `mviAnalytics()`, `featureFlagManager()`, `getResources()`, `gridService()`, `gridStore()`, `getUserCache()` and `promoCodeRepository()`. Swapping them would probably still compile, but a null would then be reported with the wrong diagnostic. So I follow the existing `b`/`d` split exactly and don't re-decide it.

For the adapter, `DoubleCheck.provider` rather than `DoubleCheck.lazy` is the right target. The result is stored in `pagerAdapterProvider` and is meant to hand back one scoped adapter, not be injected as a lazy value.

I keep the construction order intact. The comment in the grid presenter says the data source is built before the mapper, and `gridDataSource()` still comes before `gridMapper()` in the `GridPresenter` constructor call. This file also still calls `InstanceFactory.a(manager)`, and the filters factory shown uses `InstanceFactory.a` and `InstanceFactory.b`. That is another single-letter call into the runtime. It needs a look, either now or as a follow-up, to check whether it resolves against the library as well.

A test should build the release-day component through its builder with real mocks and check three things. A null passed to any setter, or to `createGridPresenter`, throws a NullPointerException. A stubbed `AppComponent` that returns null from something like `getResources()` fails with the from-component error, not the plain one. Two `get()` calls on the pager adapter provider return the same instance. A plain compile of the component against the Dagger runtime catches any name that still doesn't resolve.